The map's bottom padding is stored as a whole-pixel integer, while camera padding is probably handled in doubles. This forces conversions wherever it is used and risks mismatched values. The bottom padding should be held as a double throughout, and the style-load setup must still compile and set the same value.

When the style loads, this listener adds the map bitmaps, reads the current camera zoom and sets mapViewModel.bottomPadding from the location_margin_bottom_hidden dimension via getDimensionPixelSize. That call returns an Int. I am moving bottomPadding on the view model to a Double, probably because the camera's edge insets take doubles and every user currently converts. Once the property's type changes, this assignment stops compiling, so it needs an explicit toDouble(). I keep getDimensionPixelSize rather than switching to getDimension. That keeps the exact integer pixel value used today, so the padding does not shift by a fraction of a pixel.

The other places that read or write bottomPadding still need a look, and any arithmetic that mixes it with Int values needs a check. A test should confirm that after the style loads, bottomPadding equals the hidden-margin dimension in pixels as a double.